The ViewBinder helper is being consolidated into one small class with a consistent set of methods. Callers across the app, including the borrow list adapter, still use older names like bindChildText, which won't resolve. Update them so the app builds and message text still shows correctly.

In the borrow list adapter's message row, the code picks the left or right bubble depending on whether the item's user id matches myId. It puts the message into that bubble's content view with ViewBinder.bindChildText and hides the other bubble. The date line just below already uses setChildText. The consolidated ViewBinder no longer has bindChildText. Its child-text method is setChildText(parent, id, text), which finds the child, casts it to TextView and shows an empty string for null. Other adapters are switching from setChildLabel, showChildText, setTextOrEmpty and bindText to this same name.

I could add an alias back into ViewBinder, but that would keep the naming scattered, so I'm renaming the two call sites instead. The behaviour stays the same for non-null messages. A null message now renders as empty, which is probably fine. A test should check that my own message lands in the right bubble with the left one gone, and that another user's message lands in the left bubble with the right one gone.